Several names in the game code say the wrong thing. The MIDlet's static handle is called `loader`, although it is simply the running instance. Text wrapping, key sorting, the records screen and save checks also carry misleading names. These should be renamed to match what they do, because the current names mislead readers and test authors.

The test base class `Game` waits for the headless MIDlet to start. It polls `Mi.loader` until `Display.getDisplay(Mi.loader).getCurrent()` is a `GameCanvas`, and `onGameThread` schedules work through `Display.getDisplay(Mi.loader).callSerially`. `Mi.loader` is set to `this` in `startApp` and cleared in `destroyApp`, so it is the live MIDlet instance and not a loader. The name is confusing, especially since `GameCanvas` also has a real `loader` field with `task` and `start()`. I'm renaming the field to `Mi.instance` and fixing every reader: `GameEngine.run`'s loop condition, both `Mi.loader.stop()` calls in `GameCanvas`, and the `assertNull` in `ScreensTest`.

In the same pass I'm renaming other misnamed methods:
- `loadStage` becomes `wrapText`.
- `sortByY` becomes `sortByKey`.
- `drawSettings` and `drawMenuKeys` become `drawRecords` and `onRecordsKey`.
- `drawOrnament` becomes `drawLoading`.
- `onMenuKey` becomes `onOverlayKey`.
- `isLoaded` becomes `hasSave`.
- `loadSettings` becomes `loadRecords`.
- The private `prepareStage` becomes `prepareMenu`.

Behaviour stays the same, so the existing tests should pass unchanged apart from the names. That includes the stable-sort order check and the text-wrap check.